The scratch array in BattleCanvas that holds a copy of each flood-fill layer's column coordinates is named `nextRows`. It never holds rows. It receives `queuedCols`, and every use indexes it as the column, as in `cells[mapData[b]][nextRows[b]]`. The movement-range pass and both target-search passes all read it this way. Anyone reading the reach code is misled into thinking the row and column indices are swapped. I want the field to carry a name that says it holds a layer's columns, with no change to behaviour.

Today the reach flood fill works in layers. `expandReach` appends neighbours to `queuedCols` and `queuedRows` and refills those arrays from index 0. So each pass first copies the current frontier into two scratch arrays, then walks that copy. Those scratch arrays are the fields `nextRows` and `mapData`. The copy loop does `nextRows[b] = queuedCols[b]` and `mapData[b] = queuedRows[b]`. After that, each cell is looked up as `cells[mapData[b]][nextRows[b]]`, and `cells` is indexed row first. The same pattern appears in the movement-range routine and in the two target-search routines. Those routines also store `nextRows[k]` into `candidateCols` and `mapData[k]` into `candidateRows`.

The problem is purely the name. `nextRows` holds column values and is used as the column index everywhere. The comment already in the movement pass says outright that `queuedCols` holds the column and `queuedRows` the row, which shows that readers have had to stop and check. A maintainer who trusts the field name could "fix" an apparent transposition and break all three flood fills.

I rename the field to `layerCols`. The name says both what it holds and that it is a per-layer snapshot, the same role the comments describe. I considered swapping the indexing so that a field named rows really did get rows. That would change the data flow in three places to match a wrong name, and it would invert how `candidateCols` and `candidateRows` get filled. A rename keeps every index expression and every comparison exactly as it is. I leave `mapData` alone in this change. It is also an unclear name for a row snapshot, but it is not actively wrong the way `nextRows` is, and renaming it would widen the edit. It is worth a follow-up.

The rename has to cover the field declaration, which keeps its size of 150, and every read and write in the three passes. That includes the copy loops, the `skip`/`ok`/`busy` guards, the `index` assignment, the `iterations`/`initialized` candidate check, and the arguments passed to `expandReach`. Before finishing I need to search the rest of the project for any other reference to `nextRows`. It is a package-private field, so another class in the package could touch it, and a missed reference would fail to compile rather than misbehave silently. That failure is the safety net for this kind of change.

There are no behavioural edge cases, since only an identifier changes. The bounds stay as they are. The movement pass still expands only while `a < maxDist - 1`. The target passes still expand only while `iter < iterations - 1`, and still list a cell only when its `index == iterations` and it is not `initialized`.

A test does not need to say anything about naming. It should still pin down that behaviour is unchanged. On a small grid whose width differs from its height, so that a transposition would show up, it should check that the movement range gives each reachable cell the right step count from 1 to `maxDist`. It should check that cells that are blocked, marked next to a unit or already expanded get no count. It should also check that a target search with a given `iterations` returns exactly the free cells first reached on that step, with `candidateCols` and `candidateRows` holding column and row in the right order.